The wedding article list adapter does not build against the current project: it still imports the old support-library RecyclerView and calls the retired application helper getHttpPrefixJava. It needs to compile again after the AndroidX migration and the application-class rename, and relative article links must keep opening correctly.

WeddingArticleAdapter uses the support-library RecyclerView import. In both the first-article row and the other article rows, the click handler checks the link. If the link lacks "http" anywhere, it prefixes the link with GaudetenetApplication.getHttpPrefixJava() before calling ActivityRouter.startWebActivity. The project is moving to AndroidX, and GaudetenetApplication now exposes getBaseUrl in place of that prefix helper. The same swap is happening in the search fragment and the search activity, so this file has to follow. I switch the import to androidx.recyclerview.widget.RecyclerView and replace both prefix calls with getBaseUrl.

I am keeping the contains("http") rule exactly as it is. Changing it isn't part of this migration, and other screens use the same check. I should confirm that getBaseUrl returns the same value, including any trailing slash, as the old prefix did, so relative links like "/article/9" still join cleanly. A test should check that a relative link becomes the base URL plus the link, and that a link containing "http" passes through unchanged.